A message's size is currently reported as eight times its character count, so "hello" shows as 40. Anything that reads the size expects octets, so every message looks eight times too large. The size should be the octet count of the stored text, for both newly created and restored messages.

Both constructors set msg_size to msg_text.length()*8. That is the new-message constructor and the one that restores a message from its saved file through getMessageText. The existing comment says outright that the value is a per-character count times 8, not a byte count. So the size is effectively in bits, while callers probably expect octets. The fix is to drop the multiplier in both places so they stay consistent, and to update the comment to say it is octets of the stored text.

One caveat is that length() counts Java chars, not encoded bytes. It matches octets only for single-byte text, and non-ASCII content would differ. Measuring the encoded byte length would depend on how the file is written, and that still needs a look. Whatever consumes msg_size, such as size listings or totals, probably needs checking in case it divides by 8 or otherwise compensates. A test should pin "hello" to 5 for both a new message and a restored one.